The brand selection fragment calls into the shared kit, the list view and the event bus under short, unclear names such as `b_2`, `c_2`, `f_2` and `k(...)`. These do not match the names those libraries now expose, and the other brand classes are moving to the readable names at the same time. The fragment should build against that API: the device utility, `EventBus`, the mutable list's item-click listener and its child accessor.

Behaviour must stay exactly as it is today. That covers how brands and series are pre-selected and scrolled into view, and how the chosen brand is posted when the view is destroyed.

Today `BrandFragment` implements a listener named `MutableListView.f_2`. It reaches the list levels through `mListView.k(0)` and `k(1)`. It posts `mBrandBean` in `onDestroyView` through `c_2.f().o(...)`, and it measures the screen with `b_2.v(getActivity(), b_2.m(getActivity()))`. These names tell a reader nothing. They also no longer line up with the API the rest of the module is being moved to: the adapter is switching from `getChildView` to `getChild`, and `BrandModel` now uses `BaseRequest`, `JsonUtil` and `SharedPrefsUtil`. Left alone, this fragment would be the one caller still on names that are going away.

The mapping comes from how each call is used. `k(i)` returns a child whose `getListView()` and `getListAdapter()` are called, so it becomes `getChild(i)`, the same rename the adapter gets. The listener interface becomes `MutableItemClickListener`. The static pair `c_2.f().o(x)` is the event bus's default instance and `post`. The screen check converts the screen height from pixels to dp, so it becomes `DeviceUtil.px2dip(activity, DeviceUtil.getScreenHeight(activity))`.

Once the real names are in place, two assignments stop compiling. `mAdapterBrand.getDatasSecond()` goes into a `Map<String, List<MSeries>>`, and `getDatas()` goes into a `Map<String, List<MBrands>>`. Their declared return types probably are not those exact generic maps, possibly in part because `MBrands` now comes from `com.calbedor.ucbrand.bean` in the adapter. One option is to change the adapter's return types, but other callers may depend on the current signatures. I'd rather keep the change local, so I cast through the raw `Map`. That is an unchecked cast, and it only holds if the maps really contain those element types. The loops that call `getKey()` and `getValue()` on each entry rely on that.

I have to keep every piece of arithmetic and every guard the same:
- The series scroll fires only when `brandPostions > 5` and selects `brandPostions - 5`.
- The brand scroll applies its offset only when the position is greater than 6. It subtracts 7 when the dp height is at least 960, and 4 otherwise.
- The resume path still requires `defBrandId != 0`, a non-null list and adapter, and `getChildCount() > 0` before it touches child 0.
- The null checks on `getChild(0)` and its adapter or list view stay exactly where the old `k(0)` checks were.

One thing to confirm is that `getChild` returns null for a level that has not been built yet, as `k` did. Otherwise those guards change meaning.

This has to land together with the other renames: `BrandAdapter` (`getChild`, `pushNextChild`, the `MBrands` import), `BrandModel` and the greenDAO `CarSpecDao` with its `AbstractDao`, `DatabaseStatement` and `bindLong`/`bindString`. Every other implementer of the old listener interface and every subscriber of the posted `BrandBean` needs a look as well. The event type is still `BrandBean`, so subscribers should keep receiving it.

A test should check these things:
- Destroying the fragment's view posts `mBrandBean` on the default bus once.
- With a selected series, child 1 scrolls to position minus 5 only when the position exceeds 5.
- With `defBrandId` set, child 0's adapter is refreshed and the selection lands at position minus 7 or minus 4, depending on whether the dp height is at least 960.
- An id of 0, or an empty list, leaves the view untouched.